The link to the CDEK ID connection service rules breaks when the rules title has spaces, ampersands, non-Latin letters or other special characters. The title goes into the URL raw, which corrupts the query. The title must be encoded properly so the rules page opens correctly with the intended title.

In `CdekIdMainScreenRulesResponseDto.toDomain()` the rules URL is built by appending `&title=$title` to the server-provided `url`. The title is probably human-readable text, often Cyrillic with spaces. Any `&`, `=`, `#` or space in it splits or truncates the query, and non-ASCII characters are left unescaped. Only the value needs escaping, so I encode just `title` with `java.net.URLEncoder` using UTF-8 and leave the base `url` untouched. Encoding the whole string would mangle the existing scheme and separators. Swapping to `Uri.Builder` would be cleaner but also reparses a URL I don't control.

`URLEncoder` does form encoding, so spaces become `+`. That is probably fine for a query value, but whatever reads the parameter still needs a look. If `title` is nullable (the fallback in `button ?: title` suggests it might be), encode would throw, so I should confirm its type in the DTO. The code also assumes `url` already contains a `?`, and that assumption is unchanged. A test should check that a title with spaces, `&` and Cyrillic comes out percent-encoded and round-trips through decoding.